A tamed Walker that a player is riding stalls when it walks into bamboo or cactus, although both are plants a beast its size should trample through. When the ridden Walker pushes sideways into such plants they should be broken so the rider can keep going. Real obstacles like stone must stay intact, so this cannot become a way to dig through terrain. The behaviour needs a regression test so it stays that way.

WalkerTest covers breeding and interaction but says nothing about movement through vegetation. The breaking itself probably belongs in the Walker's aiStep, gated on having a rider and on horizontalCollision. It should use a tag or a check on bamboo and cactus, not on any block the Walker touches. I still need to check how the Walker handles collisions today before touching it. I prefer a narrow allow-list to a hardness threshold. A hardness cut-off would take in unintended blocks, and it would not make clear that stone must survive.

In the test I create a Walker and tame it with tameWithName(player), then have the player start riding. That puts the rider check on the real path. I compute the position just past the bounding box's maxX at the Walker's own Y and Z. I place bamboo there, cactus one above and stone two above, so one column checks both plants and the negative case. I set horizontalCollision to true directly instead of simulating movement, then call aiStep once. I assert that bamboo and cactus are air and stone is still stone, labelling the plant assertions. One edge I'm wary of is the cactus standing on bamboo with update flag 3, which it cannot survive. As long as the level doesn't tick its scheduled updates, the air result should come from the Walker, but it is worth keeping in mind if the test ever passes for the wrong reason. The new test needs imports for BlockPos and Blocks.